Two methods in FlashCommands store the result of sendTwoStepMessage in a local named cmd2. The name suggests a numbered command rather than the key's reply, which misleads anyone reading the handshake or encrypted-message flow. Rename it to describe what it holds, with no change in behaviour.

The method that builds a Session calls handshake1, sends the result with sendTwoStepMessage, and passes the returned WebHeadType's data to handshake3. sendEncryptedMessage encrypts with the session, logs the hex, sends it the same way, and decrypts the returned data. Both hold the WebHeadType in a local called cmd2. The nearby comment already calls that object "the key's reply", so the name fights with the prose around it. It probably comes from a two-step scheme where this was the second command, but that is unclear, and it reads like something we send, not something we get back.

I'm renaming it to reply in both places. Both are method-local, so nothing outside these two methods is affected. I'm not touching the WebHeadType type, its data field, or the sendTwoStepMessage signature, to keep this a pure rename. Behaviour is identical, so the existing tests should pass unchanged. A test that round-trips encrypt, send and decrypt against a stubbed reply would still help guard this flow.